In the read-later account adapter, the intent that opens the service login screen is held in a variable called intent1. The name says nothing about its purpose. It should get a name that tells readers what it does, with behaviour left exactly as it is.

Right now, when a read-later account has a non-null serviceId, ReadLaterAdapter builds an Intent for ServiceLoginActivity. It puts extras on it for the service, viewSectionAfterSuccess set to false, and the content discovery source "usageSocialLoginOriginSettings". It records the serviceId in activity.excludedAccountId and starts the activity for a result with request code 1. The variable is called intent1, which reads as a throwaway numbered name. Renaming it to loginIntent makes it plain that this is the login launch. It also matches the descriptive names I'm giving numbered and "local"-prefixed variables in other classes in the same pass.

This is purely a local rename within one block. No extras, keys, request code or control flow change, and nothing outside the block refers to the variable. No new test is needed. Existing coverage of the login launch, if any, should still pass unchanged, including the extras and request code 1.